Base and turret icons in the in-game screen are placed and sized wrongly. The atlas offset of each image, which should set where the icon sits inside its frame, is being stored as the sprite's width and height. The icons come out stretched or clipped and sit at the wrong spot. Turret icons should appear one pixel further right than base icons, at their normal size. Separately, the reload task that toggles the loop-screen lock while a level runs should be able to call the lock setter directly on the screen.

When the icon map is built, each base and turret sprite is a SpriteInfo made from the texture region that costTable.createImage returns. The matching AtlasRegion is then fetched from costTable.images, and its offsetX and offsetY are written into the sprite's width and height. An offset describes position, not size, so this overwrites the sprite's real dimensions with small numbers and leaves its position alone. The turret branches also add one pixel to the horizontal value. The comment there says the icons are "one pixel wider", but the intent is probably a one-pixel horizontal shift.

The fix is to write offsetX and offsetY into the sprite's x and y, and keep the +1 on turret x for both the normal ("n-") and attack ("a-") variants. The width and height should then be whatever SpriteInfo gets from the texture region, which I still need to confirm. I'll reword the turret comment to describe a one-pixel shift to the right. The null-lookup caveat is unchanged: if costTable.images has no entry for the key, reading offsetX still throws NullPointerException.

setLockEnabled is private. The reload task currently calls it as a static-style accessor, IngameScreen.setLockEnabled(screen, ...), and reads isLevelRunning the same way. I'll make setLockEnabled package-private so IngameScreenReloadTask can call screen.setLockEnabled(screen.isLevelRunning()). That task is in the same package, so package-private access is enough, and I should check that isLevelRunning is also reachable there. A test should check that a base sprite's x and y equal its atlas offsets, that a turret sprite's x is its offset plus one, and that the sprite's size is not taken from the offset.